The flash-sale (抢购) screen has several rough edges. Started offline, it shows the last list it received but only two tabs, not one per time slot. After switching to another bottom tab and coming back, the home banner stops turning. A slot's countdown shows even when the slot has no goods. The first slot's page also needs a check that it lists that slot's goods. I want these behaviours fixed and pinned by tests, and the tests made robust to list scrolling, because users see these screens first and stale or frozen ones look broken.

The flash-sale tests check the 往期热卖 page, the slot tabs, the current slot's page and the cached list. For the offline start they only assert that page 0 shows the last list and that there are exactly 2 tabs. That count pins the degraded behaviour: without the server the screen does not rebuild the slot tabs. The last reply already carries the slot times, so a cold start from cache should give the same SLOTS.length + 1 tabs as an online start. I am changing that assertion to expect the full set. I also call select(0) before reading page 0's rows, since the pager may now open on another page, probably the current slot.

On the current slot's page, the test requires the countdown tv_salesDes to be shown at all times. A countdown above an empty list is meaningless, so I tie its visibility to whether the page has rows: assertEquals(!rows(page).isEmpty(), countdown.isShown()). The text check that it starts with "距本场" stays as it is, so the view still carries the countdown text when it is hidden. I also want the first slot's page covered. The current-slot check only ever touches whichever slot the clock lands on, so after select(1) I assert that page 1 lists slotGoods(0, false), and I note that page 1 stands for the first slot.

The banner problem comes from the main pager. MainActivity's FragmentPagerAdapter destroys items that fall outside the offscreen limit. When the user goes to tab 3 and back, the home fragment's views are torn down and rebuilt, and the banner's auto-turn probably stays tied to the detached view. Making the banner restart its timer on reattach would be one route. Overriding destroyItem to do nothing is simpler, though: each tab keeps the view it made, and the small fixed number of tabs makes holding them cheap. That is the fix I am taking in MainActivity. The test is bannerTurnsAfterAVisitToAnotherTab. It launches, takes the banner from page(0), clicks tab bar children 3 and then 0, records getCurrentItem, and idles the main looper for 5 seconds. It then asserts the item has moved. I take the banner reference before the tab switch on purpose. With views kept, it has to be the same live view that turns.

Keeping views alive has a side effect elsewhere. HomeTabsTest reads texts from the whole decor view, so text from tabs the user left would now linger and break assertions like "热卖排行 is absent on tab 2". That test needs to read only the fragment the pager is currently on.

The goods-list click test uses list.getChildAt(first), which treats an adapter position as a child index. That only holds while the list is scrolled to the top. If the list has scrolled, possibly because kept views or a restored state change where it sits, it picks the wrong row or null. I convert the position with first - list.getFirstVisiblePosition() and use that one row both for performItemClick and for the btn_pay click. That way the check that the buy button opens the same goodsID compares the same row.

Beyond these, the tests should pin the following. The offline tab count equals the online one. Page 0 still shows exactly the cached list. The countdown hides when a slot is empty and shows otherwise. The banner's item actually changes after a round trip through another tab.